The boost flow's listener callbacks have names that do not say what happened. Examples are onStart, onStartInContext, onStartAt, onStartWithItems, onStartWithFlag, onClose and onItems. Scan and clean events are hard to tell apart. One name even calls a clean completion a "start". Callers have to read PhoneBoostService to learn which callback fires when, and the logging in PhoneBoostActivity already uses different names. The callbacks should be renamed so that each name states its phase (scan or clean) and its event (started, progress, canceled, completed, click). The flow's behaviour must stay exactly as it is.

In PhoneBoostService, the scan AsyncTask calls listener.onStartInContext from onPreExecute and onStartAt from onProgressUpdate, passing values[0] and values[1]. It calls onStart from onCancelled and onStartWithItems from onPostExecute. The clean task calls onCloseInContext when it begins, onClose when it is cancelled, and onStartWithFlag with its boolean when it finishes. The names mix up the two phases: the clean result arrives through a "start" method. The activity's Log.d text ("onScanStarted", "onPhoneBoostCompleted" and so on) shows what each callback really means.

I'll rename the methods in the BoostListener interface itself. Adding aliases or a second interface would keep the confusing names around. The new names are onScanStarted, onScanProgress, onScanCanceled and onScanCompleted, plus onCleanStarted, onCleanCanceled and onCleanCompleted. onItems becomes onCleanStartClick, because AppListFragment calls it when the user confirms the selected apps. The parameters get real names as well: progress/total instead of first/second, and success instead of isFromRam. That matches how the activity already uses them. onFinished stays as it is. The interface Javadoc should describe who fires the callbacks rather than the old start/close grouping.

Every implementer and caller has to move together: the service, the anonymous listener in PhoneBoostActivity, and AppListFragment. Other fragments or listeners in the project probably also implement or call BoostListener and still need a look. The compiler will flag any I miss. Nothing should change in the order of calls or in what gets passed, including the null check on listener. A test should drive the scan and clean tasks with a recording listener. It should assert that each lifecycle point hits the matching callback, that progress and total arrive in order, and that the clean's boolean reaches onCleanCompleted.